The tab composables read poorly because they lean on helpers and types with unclear names. The interaction source for a tab's click handling comes from an opaque helper call, so you can't see that it is created once and then remembered across recompositions. The box scope is taken from an unclear type as well. I want these spots to use the descriptive Compose names and an explicit remember step, matching the sibling thumbnail and banner composables, so the code can be understood and maintained. Rendering and click behaviour must not change.

Right now the tab composable reads `composerImpl.rememberedValue()`. If that value is the empty sentinel, it calls `C_2.v(composerImpl)` and casts the result to `MutableInteractionSource`. The name says nothing about what the call does. From the call site it probably builds a new interaction source and stores it in the composer's slot. That storing is the part that matters, because without it every recomposition would get a fresh source and any in-flight press state would be dropped. Further down, the box content gets its scope from `v_2.a`, which is equally unclear.

I'll write the remember pattern out in full, the same way this file already handles `onClick` and the other remembered lambdas. When the value is empty, I create the source through `InteractionSourceKt.MutableInteractionSource()`, call `composerImpl.updateRememberedValue` with it, and only then cast. I prefer this to keeping the ternary with a better-named helper. It puts the slot write right at the call site, and the cached lambdas around it already follow that pattern, so a reader sees one idiom everywhere. It also lets me drop the `androidx.camera.camera2.internal.C_2` import, which was odd to have in a UI file anyway. For the scope I switch to `BoxScopeInstance.INSTANCE` and import `androidx.compose.foundation.layout.BoxScopeInstance`. Nothing else in the box body has to change, since later code only uses `boxScope` through the same members.

One edge case needs checking. If `C_2.v` did more than create and store, for example wrapping the source or registering it elsewhere, the inlined version would quietly lose that. So I need to look at its body before deleting the call. The same sweep also changes the parsed-colour local from `androidx.compose.ui.graphics.v_2` to a type in the graphics package. I have to confirm that the resulting type really exists there and is what `ColorParser.parseOrNull` returns, because this branch chooses between the parsed colour and the resource fallback.

The thumbnail composables have the identical interaction-source and box-scope patterns, and the banner composables the identical box-scope pattern, and I'm converting them in the same sweep so all three files stay consistent. The banner file also needs its semantics helper swapped for `clearAndSetSemantics`. A test should check that a tab keeps the same `MutableInteractionSource` instance across recompositions, and that selecting a tab still triggers `onSelectClick`. It should also check that text colour still falls back to the resource colour when `unselectedTabFontColor` doesn't parse. A build of all the touched files will catch any import that doesn't resolve.